The 32-bit-limb arithmetic in SecP192R1Field is harder to read than it needs to be. Every time an int limb is widened to an unsigned 64-bit value, the code casts it to long and then also masks it with 4294967295L. That clutters the carry chains in the add-word, increment, decrement and reduce routines. One method also holds the unsigned input word in a local simply called `i`. I want these routines cleaned up so the limb arithmetic reads plainly, with exactly the same results, because this field code is reviewed often and has to be easy to check by eye.

Right now each limb read follows the same pattern: an int from `z` or `product` is cast with `(long)` and then ANDed with `4294967295L`. The cast is redundant. Java's binary numeric promotion already widens the int operand to long when the other operand of `&` is a long. That widening sign-extends, exactly as the explicit cast does, and the mask then clears the upper 32 bits. The value is the unsigned reading of the limb whether or not the cast is written. So this is purely a readability problem, repeated across the word-adding routine, the increment and decrement routines, and every limb load in `reduce`.

Dropping the cast cannot change how the expression groups. A cast binds tighter than `&`, so `(long) x & M` already meant `((long) x) & M`. Without the cast it is just `x & M`, with promotion doing the same widening. I'll keep the existing parentheses around the masked terms where they sit, such as `sum += (z[1] & 4294967295L)`. That keeps the carry-chain shape identical and the change easy to compare. The `xx06` through `xx11` loads in `reduce` become plain `product[n] & 4294967295L` with no grouping concerns.

I could switch to `Integer.toUnsignedLong`, or add a small helper that widens a limb. Both read well. But the mask idiom is what the rest of this arithmetic already uses and what reviewers of this code expect to see. A method call, even one the JIT will almost certainly inline, adds a layer to check in code where every carry is being audited. The lightest change that removes the noise is to drop the cast and leave the mask.

In the method that adds a single word, the local `i` holds the masked input `word` and is added into limbs 0 and 2. Calling it `unsignedWord` says what it is and why it is masked. The increment and decrement routines also have an `i`, but there it is the constant 1 being added or subtracted. That name is harmless, so I'll leave those alone rather than widen the change. The comments about word 2's carry behaviour stay as they are, since the arithmetic they describe does not change.

The edge case worth thinking through is a limb with its top bit set, for example 0x80000000 or 0xFFFFFFFF. Sign extension gives a negative long, and the mask must bring it back to the unsigned value. That happens whether the widening comes from the cast or from promotion, so results are unchanged. The `sum >>= 32` carries and the `val04` chain in `reduce`, including the subtractions of `xx06` and `xx07`, work on the same long values as before.

A test should pin down that outputs are bit-for-bit unchanged. For `reduce`, random and adversarial 12-limb products, especially all-ones limbs and limbs with the high bit set, should be checked against a BigInteger reduction modulo the P-192 prime. For the word-adding, increment and decrement routines, inputs should force carries and borrows through limbs 0, 1 and 2, with the top bit set in the word being added. Whether such tests already exist for this class still needs a look.